The settings screen stores and reads sort preferences using bare numbers. The sort style defaults to 1, and the ascending/descending buttons write 0 or 1 to "myfiles_asc_des_sort". A reader cannot tell what these values mean without tracing them elsewhere, and they can drift from the values the sorting code expects. The about dialog helper also carries a misleading "Game" name. The settings code should state its sort values by meaning, with the names shared with the rest of the app. Stored values and behaviour must stay exactly as they are.

Right now showSortStyleDialog reads "myfiles_sort_style" with a default of 1, which the comment explains only as "defaulting to 1". The positive button stores 1 and the negative button stores 0 under "myfiles_asc_des_sort". The positive button is labelled settings_sort_des and the negative is labelled settings_sort_asc, so 1 means descending and 0 means ascending. Nothing in this file says that, though, and the style default of 1 is meant to be "folders at top". The same cleanup is under way in the search activity, where item type and access numbers become named Utils values. So the natural fix here is to use Utils constants: FOLDER_AT_TOP for the default, and DES_SORT and ASC_SORT for the two buttons. I won't declare local constants in Settings, because the whole point is one shared definition that the sorter and the preference writer both use.

The constants must keep the exact numbers already in use. FOLDER_AT_TOP has to be 1, DES_SORT 1 and ASC_SORT 0. Otherwise users with saved preferences would see a different sort, and the checked item in the single-choice list, which is indexed by position in R.array.sort_entries, would move. I still need to confirm those values in Utils. I'll also check that FOLDER_AT_TOP really lines up with the second entry of sort_entries. I'll reword the comment to say "folders first" instead of the number.

Separately, I'm renaming showGameAboutDialog to showAboutDialog, since the dialog just shows settings_about and our_info. It is private and called only from onPreferenceTreeClick, so that call site is the only other thing to update. There is no behaviour change to test. A check worth having is that a fresh install still opens the dialog with the folders-at-top entry checked, and that each button still writes the same integer as before.